The playback service has to check state and arguments while it builds its player, but the shared runtime-check helpers only cover equality, comparison, the lateinit error and the unreachable branch. Add state and argument checks that fail with the standard exceptions, so the service does not have to write those throws by hand.

The Checks class is a small set of static helpers. It compares values, raises the lateinit error, and throws NoWhenBranchMatchedException from unreachable(). It has nothing for the Guava-style checkState and checkArgument guards the playback service uses while it builds its player. I want two static methods, state(boolean) and argument(boolean), that throw IllegalStateException or IllegalArgumentException when the condition is false. They return quietly otherwise. Putting them here keeps every runtime check in one place, and the service avoids depending on Guava or repeating the if/throw at each call site.

The exceptions carry no message. That matches the other helpers in this class, and callers probably only care about the exception type. I also extend the class header comment to mention these checks. A test should show that both methods return normally on true, and that on false each throws exactly its exception type.